When a transaction is in progress, atomic writes into transient (RAM) arrays are recorded in the commit buffer as if they were persistent. They use up commit capacity and can throw BUFFER_FULL even though transient contents should not be rolled back. Writes to transient arrays should leave the commit buffer untouched.

Right now recordAtomicWrite checks the range with Util.checkRange and then, whenever transactionDepth is non-zero, compares length against getUnusedCommitCapacity. If the length is larger it throws TransactionException.BUFFER_FULL, and otherwise it goes on to record the bytes. Transient arrays are not exempt. Their contents are not part of transactional state, so logging them wastes buffer space and can make abort restore data it should not touch. The fix is to take the recording branch only when the array is persistent, meaning isTransient(array) returns NOT_A_TRANSIENT_OBJECT. The range check comes before that test, so it still applies to every array.

Callers may assume every atomic write is logged, so other code probably needs a look, along with the abort and commit handling. The javadoc needs a note that writes to transient arrays are not recorded. Tests should pin down three things: a write to a CLEAR_ON_RESET or CLEAR_ON_DESELECT array inside a transaction leaves the unused commit capacity unchanged; it never throws BUFFER_FULL; and after an abort the transient array keeps the newly written value. Persistent arrays should still be logged and rolled back.